SearchCatalogClickListener calls logSharedFeedScreen as if it were a static method on SharedCatalogFeedFragment. That helper is now reached through the fragment's companion object, so both call sites need to go through it. This keeps the listener compiling and keeps the shared feed screen logged before navigation.

Both branches of the listener call SharedCatalogFeedFragment.logSharedFeedScreen directly. One is the type 1 branch, which goes on to the search screen, and the other is the type 0 path, which opens YourCatalogActivity. The helper now belongs to the Companion object rather than being a static on the fragment, so those direct calls no longer resolve. Other listeners are moving the same way: CartItemViewHolder.openProductDetails, BankDetailsActivity.createIntent and Shop101HelpActivity.createIntent all go through Companion now. I'll route both calls through SharedCatalogFeedFragment.Companion and pass the same casted target as before.

Nothing else in the listener changes. The log call still comes before the analytics events and the navigation, so the screen is recorded even if sending an event fails. Any type other than 0 or 1 still throws. A test should click each supported type and check that the shared feed screen is logged exactly once, before navigation starts. I should also search the project for any other static callers of logSharedFeedScreen that still need the same update.